The persistence tests take longer and read heavier than they need to. Two separate tests each boot a world, build state, then stop and restart the server just to check that things come back. They also carry long import lists and hand-written search loops. I want one save-and-reload round trip that still proves the same things survive a restart: syndicate reputation, already-taken job offers, contract statuses, the roaming mark, the carbonite slab, the unfreezing chamber's power, temperature and slot, and the sabacc seats. The suite should get faster and easier to read without losing coverage.

Right now PersistenceTest has two tests, reputationAndTakenOffersSurvive and worldStateSurvives. Each one calls Boot.server(false, false), joins "Dev", builds some state, and goes through a private reload helper that stops the server and starts it again on the same world folder. So every run pays for two boots and two restarts. Both halves only need one before and one after, so I'm folding them into a single test, everythingSurvivesSaveAndReload. It sets everything up, restarts once, and checks everything after. With only one caller left, the reload helper goes away, and the stop and restart sit inline where the test rejoins Dev and fetches the overworld again.

After the restart, I reuse the variable p for the rejoined player instead of keeping a separate back. Nothing from the pre-restart player is read after that point. The job board, chamber and table positions move into one declaration at the top. Placing the board after the setrep command makes no difference. For offer selection, the old filter compared the player's tier with each offer's required tier. I'm switching to picking the first offer whose job isn't EXTRACTION. Probably extraction is the only job whose requirement would block Dev at this setup, but I should check that against the Job requirements. Either way the test guards itself. If the first accept failed, the post-restart accept wouldn't reply "§7You already took that job.", and that assertion would fail. I only keep the offer's index, since that's all that gets replayed.

The puck helper becomes a stream over the inventory that maps to the PUCK component, filters by job, and calls orElseThrow. That loses the custom "no … puck" message. A NoSuchElementException from that helper is clear enough in this test.

I'm trimming a few checks that other assertions already cover. For the roaming contract, the mark is looked up in server.getLevel(roaming.dim()) by roaming.target() and must be a SyndicateMarkEntity. Its contract, job and restrict centre must match the puck. That already implies the dimension survived and the contract is live, so the separate ACTIVE-status and dim checks add little. The FROZEN status check on the frozen contract stays. For the slab, assertEquals(frozen, slab.frozen()) compares the whole FrozenEntity captured before the restart. So I'm dropping the extra uuid-against-target comparison. The chamber checks stay as they are: power 3 after three button clicks, temperature equal to the pre-restart reading, and the FROZEN component in slot 0. The sabacc checks also stay: two seats, Dev first, the AI second.

The imports collapse to wildcards for Assertions, bounty, carbonite and syndicate. ItemStack goes because the loop that used it is gone. The same tidy-up is happening in CommandsTest, which gets a small told helper in place of repeated contains checks, in CarboniteTest, whose issue helper resolves the mark from the puck's dim and target instead of scanning every entity, and in SabaccTest. So this file should match that style.

The combined test still has to show, after a single restart, that rep is 700 for HUTT_CARTEL and that re-accepting the same offer index gives the already-taken message. The FROZEN contract, the mark's identity and anchor, the slab contents, the chamber state and the sabacc seats must all come back too. One thing to watch: the order of operations before the restart now mixes board, puck, freezer, chamber and table setup in one world. I should make sure none of them overlap in position. The board sits at (3, 64, 3), the chamber at (5, 64, 0) and the table at (-5, 64, 0), but the slab position and the mark's spawn come from elsewhere and still need a look.